The Toolbar wrapper class has confusing names. Its field holding the support toolbar is spelled `toolbarr`. The constructor that takes a RelativeLayout still calls that parameter `linearLayout`, so it reads as if it were the LinearLayout overload. I'd like these cleaned up so the names say what they hold. Behaviour should stay exactly the same: same inflation, same insertion at the top, same title colour, same back-navigation handling. This is part of a wider naming tidy-up across the app. Misleading names like these make the code harder to read and easy to misuse when it is later changed.

Right now the class keeps the inflated `android.support.v7.widget.Toolbar` in a field named `toolbarr`. Both constructors inflate `R.layout.toolbar` against the passed container with attachToRoot false. They set a white title colour, add the view at index 0 and set the title. The RelativeLayout overload then calls `bringToFront()`, because RelativeLayout children can overlap and index 0 draws first. The problem is only the names. The stray extra "r" looks like a typo. The RelativeLayout constructor's parameter being called `linearLayout` actively misleads anyone reading it beside the real LinearLayout constructor.

I'll rename the field to `toolbar` and the RelativeLayout parameter to `relativeLayout`, and update every use. That covers the inflate calls, `setTitleTextColor`, `addView`, `setTitle`, `bringToFront`, the `getToolbar()` return, and the `setNavigationOnClickListener` call in the action-bar setup. The field now shares its simple name with the enclosing class `Toolbar`. That is legal Java, because a field name and a type name live in different namespaces. The type references are fully qualified as `android.support.v7.widget.Toolbar` anyway, so nothing becomes ambiguous. The LinearLayout constructor's parameter already has the right name and stays as it is. I'm keeping the field's package-private visibility unchanged. Making it private would be a separate decision and could break callers.

The field is package-private, so other classes in the same package could be reading `toolbarr` directly. I still need to search for those and update them, or the build breaks. External callers should be going through `getToolbar()`, whose signature doesn't change. The same kind of renames are happening elsewhere too, for example `MainView` in the pager adapter and `url2` in the notification connection. There are no behavioural edge cases here. A test, or just a successful compile plus a quick run, should confirm that the toolbar still appears at the top with a white title and that the navigation button still triggers `onBackPressed`.